A boat's leg start is stored as a generic GeoPoint, even though the JSON's "start" object carries a date, heading and name. The leg start should have its own type, matching how the leg end already has one, so the model reflects the race data.

BoatState holds vrStartGeopoint as a GeoPoint, and setVrStartGeopoint takes one. Meanwhile the end of the leg already uses a dedicated LegEnd type. In RaceRequests, the "start" JSON object is parsed into a GeoPoint, reading date, heading and name, and a comment says these details are read but not stored. Reusing GeoPoint for a start is misleading and asymmetric with the end. I'll introduce a LegStart class in app.race, kept empty for now, and switch both the field and the setter in BoatState to it, plus the construction in RaceRequests. I'm not adding fields yet, since the values are currently not stored.

Any other caller that assigns a GeoPoint to vrStartGeopoint, or reads GeoPoint methods from it, will stop compiling. I still need to search for those uses. A test should check that parsing a leg with a "start" entry still succeeds and that BoatState accepts a LegStart instance.